Screens that tint their own widgets from the toolbar colours get those colours too early. The base activity hands the theme's toolbar background and text colours to onToolbarSwatchReady while its own onCreate is still running. That is before a subclass's onCreate has built the rest of its screen, so an override that colours views made there finds them missing. The colours should arrive only after the subclass has finished onCreate, so every screen can style its full layout.

Right now AndromoActivity.onCreate calls setContentView(), resolves colorPrimary and the toolbar theme's text colour, and installs the toolbar. It then calls onToolbarSwatchReady(toolbarColor, toolbarTextColor) on the spot. Subclasses call super.onCreate first and set up their own views after it returns. So any override that reaches for views or fields set up in the subclass's onCreate runs against an unfinished screen. The class already posts a Runnable to the decor view, and that Runnable calls onDelayedAdLoad() when !isFinishing(). That post is exactly the "after onCreate" moment I need.

I'll move the swatch call into the same Runnable, ahead of onDelayedAdLoad. I could add a second hook that subclasses call by hand, or call the swatch from onPostCreate. But the existing post already has the right timing and the finishing guard, and it keeps the two deferred steps in a fixed order. toolbarColor becomes final so the Runnable can capture it. toolbarTextColor is a field, so it is read when the Runnable runs rather than captured. A side effect is that a screen that finishes during onCreate no longer gets the swatch call at all. I think that is fine, because it is never shown.

The class Javadoc and the method's doc need to say "after onCreate" instead of "from onCreate". Overrides of onToolbarSwatchReady in subclasses probably deserve a look, in case any of them counted on running before their own setup code. A test should launch a screen such as Audio217936 through Robolectric and let the main looper run. It should then check that the swatch hook has run after the subclass's views exist, and that it runs before the ad load.